In the search results list, goods of type 1 and 2 always show the member price and sale price, even for users who are not allowed to see goods prices. For those users the price should be masked and the member-price area hidden. The list should stay as it is for users who are allowed to see prices.

Right now, for type 1 and 2, the adapter's convert branch unconditionally calls setVipPrice on tvVipPrice with discountfmmoney/100, sets tvPrice with setPriceSpan from saleprice/100, hides ivDiscountIcon and tvOriginalPrice, and shows viewVipPrice. The comment even says this happens whether or not canCheckGoodsPrice is true, so the permission is simply ignored here. I keep the icon and original-price hiding unconditional. The price calls and the viewVipPrice visibility go behind App.getApp().canCheckGoodsPrice(). When the check is false I mask tvPrice with setPriceStar in cE52B2B and hide viewVipPrice. Using setPriceStar means the masked price probably looks the same as anywhere else the app hides prices.

Because the adapter recycles views, both branches must set viewVipPrice and tvPrice every time. Otherwise a holder could keep a stale value when a row scrolls back into view. The type 3 branch still needs a look to decide whether it should respect the same permission. A test should bind type 1 and 2 items with the permission on and off and assert tvPrice's text and viewVipPrice's visibility in each case.